When a save reply from saveFile in LocalDocuPresenter succeeds but carries no data or an empty document_id, the caller is never notified, so whatever is waiting on the result hangs. The caller should always hear back, getting null in these cases just as it would for a failed save.

Right now saveFile's onSuccess returns silently when getData() is null, and it calls callBack only when Pub.isStringNotEmpty is true for document_id. A reply with no data or a blank id ends with no callback at all. The Javadoc even says so, yet callers probably treat the callback as the single completion signal, to dismiss a dialog or move on. The failure path, I believe, already reports null, so these two success-shaped cases should do the same. I'm not adding a separate error channel.

I'll call callBack.call(null) in the null-data branch before returning, and add an else that does the same when the id is empty. The Javadoc changes to describe this. Callers that assumed a non-null value still need a look for null handling. A test should check that null data, a missing id and an empty id each trigger exactly one callback with null, and that a valid id is still passed through.